In the sports hub search, the match list's filter seems to change the adapter's rows while it is still filtering, on a worker thread, instead of when the results are published. The rows should change only when the filter publishes its results, so the list cannot shift under the RecyclerView mid-layout.

The existing sports hub test types "MARE" into the search view, waits until the today list has one child, and checks that it shows "Maré EC". That proves the accent-insensitive match works end to end. It says nothing about when the adapter's backing list changes. The filter behind the match adapter probably writes its narrowed list straight into the adapter inside performFiltering. Android's Filter runs that method on a background thread, so the visible data can change before any notify call and off the main thread.

The fix belongs in the filter. performFiltering should build and return only the FilterResults, and publishResults should swap the list into the adapter and notify it. To pin this down, I extend the "MARE" test. After the search settles, I take the adapter from the today list and run performFiltering directly on a new filter over it with a query that matches nothing. Then I assert the item count is still 1, since nothing has published yet.